On the promocode screen, when the promocode products request gets no response at all, the screen should tell the user the request failed. It should not act as if the server had answered or treat the missing data as a normal non-success answer. The user needs to see that the request itself broke.

In the background task, a null json only gets a "json null" log line and strstatus is left untouched. Whatever value strstatus had before then drives onPostExecute. Anything other than "success" lands in the final else branch, which hides recyclerview and opens an AlertDialog. That branch is meant for a real server response, so a network failure looks like a server answer. Depending on how strstatus is set up before the call, probably null or a stale value, it may even fail when strstatus.equals is called.

I'll set strstatus to a distinct "request_failed" marker in the null-json branch. In onPostExecute I'll check for it before the generic else and show a long Toast with R.string.failed. This keeps the existing dialog for genuine server statuses and does not hide the list over a transient failure. I still need to confirm R.string.failed exists. A test should stub a null response and check that the Toast appears, that no dialog opens, and that recyclerview visibility stays as it was.